In EventQuest00104, at step 42 an idol walks out of the scene to the left. When that walk ends, the event goes on to its next step, but the idol stays visible at the spot where it stopped. It should disappear once it has walked off, the way the idol in EventQuest00120 step 29 does.

When onComplete fires and the owner is an EventAbstract, ActorCallback calls advanceEvent(null) right away. It does this for every event kind in the list (2, 9, 11, 19, 21, 22, 23, 26, 28 ...) and does nothing to the actor that moved. For kind 22, the exit walk in EventQuest00104 step 42, the actor in first ends up parked at the end of its path and can still be seen. I would rather hide it here, keyed on kind 22, than add a separate hide step to the event. The callback already holds the actor, and this keeps it in line with how the idol in EventQuest00120 step 29 disappears. The hide has to happen before advanceEvent, so the next step starts with the idol already gone.

The cast to ActorAbstract assumes first is an actor for every kind-22 callback. I should check that no other place builds a kind-22 ActorCallback with something else in first. The other event kinds should keep their current behaviour, and I need to update the class comment to match. A test should check that after a kind-22 walk completes, the idol is invisible and the event has moved forward exactly once, and that other event kinds leave their actor visible.